The ambient-state preferences screen has fallen out of step with the settings and status-bar APIs around it. It should validate the entered sample against the schedule controller now in use, and its Apply button should still be disabled while an error is shown.

Right now the validation path fetches the schedule controller through `getProfiles().getSchedule()`. It validates the built sample against `scheduleController.copySettings(null)` and shows `ThermoLabels.invalidStateLabel` when validation fails. The settings holder now exposes the session controller as `getCurrent()`, and the other callers such as `XApp.getTrackerB()` are moving to that name. So I switch this call to `getCurrent()` rather than keep a separate accessor alive. In `setupContent`, the Apply button comes from `ErrorFieldRow.addActionButton`. I take it from `getOrCreateOkButton` instead, the entry point the row's test uses. I keep storing the result in `saveButton`, because `onClick` identifies the button by reference, so the stored object has to be the one the row actually shows.

Any other screen still calling the old accessor names probably needs the same update, and that still needs a look. A test should confirm that setting an error on the row disables Apply, that clearing the error re-enables it, and that the row's info text follows each message.